The plate thread list still talks to the network layer through the old response wrapper and its helper class, whose payload sits in a `body` field. The rest of the app is moving to the app-level result type and its response utility, and the callback base class is moving with it. This fragment should move too, so that thread paging, pull-to-refresh, the empty-state handling and the quick-navigation row keep working as they do today. Without the move, its callback overrides drift out of step with the shared callback class.

Right now `PlateThreadFragment` builds anonymous `ResponseCallback` subclasses in two places: the paged thread load and `getQuickNavigation`. Their `onResponse` and `onError` overrides take `HttpResponse<...>`. They read the payload through `result.body` and pass it to `ResponseHelper.getCode` and `ResponseHelper.getData`. The paging callback calls `stopSmart()` first. On code 0 it merges the new page into `currentData` with `PageDataUtils.mergePageData`, then calls `updateUIData`. `onError` calls `super.onError` and then `stopSmart()`. The quick-navigation callback fills the adapter on code 0. It updates the row's visibility even when the code is not 0.

The need comes from the shared layer. `app.net.ResponseCallback` is being moved to `HttpResult`, which holds the payload in `value`. If these overrides still name `HttpResponse`, they no longer override anything. So I am switching the parameter types, the field access and the helper class together. I could keep an adapter that turns one wrapper into the other. That would leave two response shapes in use and hide the mismatch, so a direct rename is cleaner and matches the other fragments. These include the discussion-search selector and the IQOO index and integral fragments.

The behaviour must not move. The order of `stopSmart()`, the code check, merging and empty-state handling stays as it is. `super.onError` must still resolve against the new signature. I still need to check that `ResponseUtils.getCode` handles a null `value` the way `ResponseHelper.getCode` handled a null `body`. If it returned 0 for a missing payload, `getData` would return null, and the merge and the empty layout would be driven by that. Some other callers used `ResponseHelper.getErrorCode`, and they now move to `ResponseUtils.getCode`. I should confirm the two return the same code, although this file only used `getCode`. Other users of `ResponseHelper` and `HttpResponse` in files I am not touching here need the same treatment before the old types can go.

A test should cover four cases. A code-0 thread page must be merged and shown. A non-zero code must still stop the refresh indicator and leave the data unchanged. `onError` must stop the indicator and still reach the base handling. For quick navigation, a code-0 list must fill the adapter, and a non-zero code must still update the row's visibility.